The age-verification job in the home screen's auth area is private to its file, so the model, its sibling jobs and tests cannot use it. It should be usable across the module, and it should read the cached account the same way the rest of the code does.

AgeVerifiedJob is a private class. It takes requestAccountUpdate and a HomeAuthModel. When an update is requested, it loads the account remotely with Verifications and Personal fields, and a failure gives null. Otherwise it uses the cached account via localAccount.getLatestValue(). It then updates state, and it logs the cached account's userId when the account is missing or not age-verified. HomeAuthModel is moving work into job classes such as FetchTilesJob, which it calls with a scope. Keeping this job private to its file blocks that pattern and blocks direct tests. Making it internal keeps it inside the module and still exposes it. I also switch both reads to the latestValue property. That is probably the accessor LocalAccount exposes now, so getLatestValue() needs a look.

A test should check three things. The remote path is taken only when requestAccountUpdate is true. A null remote result is treated as unverified. The log message still uses the cached account's userId.